When a user places an "anywhere" order (a task plus a pickup address and one or more drop points), it never opens properly from the order history. Tapping its row in the history list should bring up the order status screen with the pickup address and the delivery address filled in, the same as other order types, so users can follow their errand orders after placing them.

The test I'm writing places an anywhere order through the place_order endpoint with a task description, a from address with coordinates, a JSON deliveries array, and a payment mode. It then opens RideTransactionsActivity, waits for the recycler to have rows, and taps linearLayoutMain on the first row. Today that row probably either doesn't appear for anywhere orders or the tap doesn't reach the order status fragment with those fields bound. I still need to check how the history adapter sorts rows by product type and what the click handler does for each type. The fix probably belongs in that routing and in how the status fragment reads the pickup and the first delivery address from the order payload, not in a new screen.

Several other pieces have to change with it. The test reaches into the activity through getRideTransactionsFragment and getOrderStatusFragment, so both accessors must exist. It also needs the fake backend to store anywhere orders and return them from the history and order-status calls. The test pins two things: tvFromToVal shows "12 Park Road" and tvDeliveryToValFeed shows "5 Mall Road". An order with several deliveries is an edge case, and I should decide which address that second field shows.